The transport property manager cannot be used yet. Setting local transport properties and reading a contact's remote properties both fail with an unsupported-operation error. Because of this, a node cannot tell its contacts how to reach it, for example its onion address. Publishing properties for a transport should store them locally and deliver them to every contact. A contact added later should also receive what has already been published. Asking for a contact's properties for a transport should return the newest ones that contact sent, or an empty set if it has sent none.

Right now the manager only does setup. When the database opens it builds a local group and uses its presence as a marker that the groups of existing contacts have been created. For each new contact, addingContact creates a contact group, sets its visibility and records the contact id. mergeLocalProperties and getRemoteProperties both throw UnsupportedOperationException. No messages ever flow through the contact groups, so nothing is exchanged, even though the validator for this client already expects a transport id and a version in each update.

The local properties need a home that does not depend on any contact, since a node may publish them before it has contacts. The local group already exists, so I will build it once in the constructor, keep it in a field, and store the properties in its group metadata. Each transport id string maps to a dictionary of that transport's properties. I could store copies in every contact group instead, but then a new contact would have nowhere to copy them from. Keeping one source of truth in the local group lets addingContact read it and send one update per transport to the new contact.

Updates go into the contact group as a list of transport id, version and properties. The message metadata holds the transport id and version under the validator's key names, plus a flag marking the message as our own. The validator's two key constants are private, so I will make them package-visible and import them statically. The new version is the previous local update's version for that transport in that group plus one, starting at 1. The timestamp comes from the clock, so the constructor has to keep the clock it is given. Remote updates probably carry no local flag, so I test it with Boolean.TRUE.equals. A missing flag then counts as remote and does not throw.

In mergeLocalProperties I copy the stored dictionary before merging the new entries into it. If the result equals the copy, I return early and send nothing, so repeated calls with the same values do not push out new versions. Otherwise I merge the metadata and send the full merged dictionary to every contact. A full set per update means the receiver only ever needs the single newest message. The whole merge runs in one write transaction. FormatException from parsing is wrapped in DbException, as the callers expect.

getRemoteProperties looks up the contact's group and scans message metadata for the non-local update of the transport with the highest version. It reads the properties dictionary at index 2 of that message body and copies the string values into a TransportProperties. With no such update it returns an empty object. A scan over all message metadata in the group is simple, and the number of updates per group should stay small. The same helper, with the local flag inverted, finds our previous update when choosing the next version.

A test should cover the full path between two nodes. Alice merges an onion address for TOR before she adds Bob, which exercises the send-on-addingContact path. Then both sides connect over a duplex connection. Bob polls getRemoteProperties for Alice on TOR until it is non-empty, up to 100 tries with 100 ms sleeps, and then checks that it equals exactly what Alice set.